On the task detail screen, the progress percentage is truncated rather than rounded. With 2 of 3 items approved it shows 66% instead of 67%. Also, the list of detail items has no dividers between rows, even though a divider drawable is set up for it. Progress should round correctly and the rows should show dividers.

The progress value comes from (approve * 100) / data.get(0).getDetail().size(). Both operands are ints, so the division truncates before the result is widened to float. By the time math() sees it, the fraction is gone and it hands back the same whole number. That is why 2 of 3 shows 66. I could change math() or round by hand, but the simplest fix is to make the numerator a float with 100f. The division then happens in float, and math() gets the true value to round, for example 66.67 becomes 67. With an empty detail list the old int division threw ArithmeticException; float division gives NaN instead. What math() does with NaN, and so what the text and progress bar show, still needs a look. txtSum and setProgress are left as they are.

Separately, in the RecyclerView setup I build a DividerItemDecoration and give it the divider drawable, but I never attach it. One addItemDecoration call before setAdapter fixes that. A test should check that 2 of 3 gives 67, 1 of 3 gives 33, and 3 of 3 gives 100.